Two comments in SectionsFragment run past the project's line-length limit. One is beside the bulletinRepository listener registration and the other is in propertyChange. Both should be rewrapped to fit the limit while keeping their wording exactly as it is. Long lines are harder to read and trip style checks.

In SectionsFragment, two explanatory comments overrun the line width. The first explains that the listener is added to masterActivity.bulletinRepository here and removed in onDestroyView, and that the two must stay paired. The second sits in propertyChange and explains that events are ignored while getActivity() returns null, because the adapter needs the activity for its context and inflater. The first pushes one word and the second three words past the limit on its first line. The rest of the file already wraps comments at a narrower width, so these two stand out.

The fix is to move the trailing words onto the following comment line and leave the text itself untouched. I am not rephrasing or shortening anything, because both comments record real invariants: the add/remove pairing and the null-activity guard. Those invariants are worth keeping word for word. No code changes at all. The addListener call, the condition checking "selectedSectionAEBulletins" together with getActivity() != null, and updateAdapter all stay the same, so behaviour is identical and there is nothing new to test. A style or line-length check passing on the file is the only thing worth confirming.